The presenter and model request methods for the person screens name their single string argument uid or id, but callers actually pass a serialized JSON request body. The misleading names and comments (such as "keyed by tuid" or "takes a single id string") confuse anyone wiring up a request. The parameters and their descriptions should say what the value really is.

Right now OtherInfoPresenter's RequestBiuInfoPresenter and RequestThreadInfoPresenter take a String named tuid and hand it straight to mModel.getBiuInfoModel and getThreadInfoModel. The class comment says the two requests are "keyed by tuid". What the callers pass is probably a JSON payload built elsewhere, so the name tells the reader the wrong thing about the argument. The same mismatch shows up across the person package: uid or id parameters in OtherInfoContract's Model and Presenter, and in PersonSettingPresenter, ModifyPwdPresenter, BindingPhonePresenter, MyDataPresenter, PersonNearbyPresenter and PersonIndexPresenter.

I'm treating this as a rename and not a change in behavior. Each parameter becomes json, and each type stays String. Taking a typed request object would be cleaner, but it would mean reworking every caller and model. The Presenter method names stay as they are, capitals included, because implementations override those exact names. I'm cutting "keyed by tuid" from the class comment and the "single id string" note from BindingPhonePresenter. In getTokenRequest I'm also renaming the misnamed bootDetail to token. The remaining contracts and model implementations that change with this still need a look, so their parameter names stay consistent. Since nothing changes at runtime, compiling and the existing request flows should be enough to check it.